Test setups reset the click/tap guard in two different ways. Some call `Route.freshTaps()`, others call `LoginTest.resetClickGuard()`, so suites depend on unrelated test classes for shared plumbing. I want one shared, clearly named reset that every test uses, so the setups stay consistent and independent of each other.

Right now ShopEnterTest's setup clears TestBackend and then calls `Route.freshTaps()` to reset the tap guard. Other suites reach the same need through `LoginTest.resetClickGuard()`. That couples SettingTest, SignatureTest, BindTransportTest and the rest to LoginTest. Having two entry points for one piece of state invites drift. I'll move it into a small helper in the `com.pellatia.lanbedor` test package, next to TestBackend, and call it `Taps.fresh()`. Then every suite imports one neutral class instead of another test.

I prefer a standalone class over keeping it on `Route` or `LoginTest`. Neither of those is really the owner of this state. Each call site only needs the new import and the new call. In the `@Before` methods and the individual tests that reset inline, the position of the call stays the same. The old methods on `Route` and `LoginTest` probably lose their callers, and I still need to check whether anything else uses them before I delete them. I also need to confirm that `Taps.fresh()` resets the same state both old methods reset. The existing tests should then pass unchanged. Any second tap they rely on must still get through the guard.